The shared callback handler class does not compile. It implements interfaces that have unclear names or cannot be found, and several of its branches call members that the target classes do not have. Because of this, the app shortcut selector and the domain preference screen each use their own small listener, loader or lambda for work the handler is meant to cover. The project should build with the handler in place. Three things should be routed through it: drag-to-reorder in the shortcut selector, folder loading for pending shortcuts, and the toolbar save action on the domain preference screen. Each should behave as it does today.

CallbackHandler is a single class that switches on `kind` to act as several different callbacks. Today it declares `p00.e_2` and `p00.a_2`, whose names are unclear, along with `NoteRichTextEditor.Listener` and `LazyProvider.Factory`. Neither of the last two resolves. Its bodies also reach into members that do not exist. Case 0 of `apply` needs `UserRepositoryImpl`, `User` and an unclear `r4_2` type. Case 4 needs `ChecklistViewModel.prepareItem` and a `reset` on the share repository. `get()` needs `sources.Source`. The `AdvancedSearchFragment` menu branch and most `run()` branches touch fields those classes lack. Until this compiles, nothing can use the handler.

My approach is to make the class compile against what actually exists. The two unclear interfaces become `io.reactivex.functions.Function<Any, Any>` and `io.reactivex.functions.Action`, because those are what `apply` and `run` implement. `Toolbar.OnMenuItemClickListener` and `ShortcutItemListener` stay. The branches that depend on missing types or members have no callers, so I comment them out rather than delete them. That keeps the intent around for whenever those members exist. I considered writing the missing members instead, but that would spread far beyond this class for code nothing calls.

Some calls need rewiring, not removal. `apply` for kind 2 now calls `deepLinkHandler.uploadAttachment` with `AppUtils.generateRandomOpId()`. The default branch calls `userRepository.observeUserByToken`, also with the new id helper. `apply` becomes non-nullable in both parameter and return to match RxJava's `Function`. The `DomainPreferenceFragment` menu branch calls `presenter.clearItems()`, which is exactly what the fragment's current lambda does. With the `AdvancedSearchFragment` branch gone, the `when` no longer covers every path, so `onMenuItemClick` falls through to `return false`. The `menuItem!!` stays, so a null item still throws. The `run()` kind 10 branch, which nulls `NoteInsertViewModel.errorEvent`, stays, and any other kind becomes a no-op.

`onItemAttached` currently copies the drag-start logic by hand. It reads `mCallback` and `mRecyclerView` off `ItemTouchHelper`, checks movement flags, and finishes with `select(itemVH, 2)`. Those fields are probably not reachable from this package. The public `ItemTouchHelper.startDrag(itemVH)` is the supported path to the same drag selection. I replace the copy with that call instead of exposing internals.

Next comes the callers. In `AppShortcutSelectorFragment`, `ShortcutDragListener` gives way to `CallbackHandler(1, touchHelper)`. In `AppShortcutSelectorViewModel`, the `flatMap` uses `CallbackHandler(2, this)` instead of `ShortcutFolderLoader`. That removes the `folderApiHolder` field and the fragment line that sets it from `contentMetadataSourceProvider`. `DomainPreferenceFragment` swaps its lambda for `CallbackHandler(12, this)`. I still need to check that 12 is the kind label on the preference branch in `onMenuItemClick`. I also need to check that `uploadAttachment` yields the observable the folder load expects, and whether `ShortcutDragListener` and `ShortcutFolderLoader` have other users before they go.

Tests should pin down the following:
- Pressing a shortcut's drag handle starts a drag on the attached `ItemTouchHelper`.
- The preference toolbar returns true and calls `clearItems` for `action_save`, and returns false for any other id.
- Pending shortcuts still flow through the kind 2 `flatMap` to `loadCallback`.
- `run()` with kind 10 clears `errorEvent`.
- A build check confirms the class and its three callers compile.